Several Robolectric screen tests each start and stop the app server by hand and each carry their own copy of a loop that idles the main looper until a condition holds or times out. This boilerplate is duplicated across the menu, cart and smart-menu test classes. I want that setup and waiting shared, so each test class only keeps what is specific to it, like clearing the stored menus.

Right now SmartMenuFragmentTest starts AppServer in a @Before method. Its @After clears MenuCartEndpoints.menus and then stops AppServer. It also has a private await that idles the main looper in a loop, sleeps 10 ms between checks, and throws "timed out" after 10 seconds. MenuCartActivityTest has the same copy, and MenuFragmentTest has the same server start and stop. I'm moving the server lifecycle into a JUnit rule, AppServerRule in the testsupport package, declared with @get:Rule. I'm putting await next to the existing waitFor helper there, built on waitFor with a final check that throws if the condition still fails. A rule is better than a shared base class because each class keeps its own runner and config and only needs one field.

The menu clearing is specific to these tests, so it stays as a small @After. One ordering point to check: the rule's teardown runs after the class's @After methods, so menus are still cleared before the server stops, as before. After this the AppServer import can go. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check them. The existing tests should pass unchanged. They already rely on the server being up for each test.